Our text-change consumers take the edited text from an RxBinding TextViewAfterTextChangeEvent by reading its field `b` directly. The name says nothing about what the field holds, and it ties the code to the event's internal layout. The consumers should get the Editable through the event's public accessor, so the code reads clearly and keeps working if the library's internals change. Behaviour must stay exactly the same.

In InputLengthLimitConsumer, each of the three branches casts the incoming object to TextViewAfterTextChangeEvent and reads `.b` to get the Editable. It then null-checks the result, trims it, and truncates when the default-charset byte length exceeds the limit (30 in the second and third branches). The `b` field is opaque. The event is an RxBinding type, so I'd rather call its `getEditable()` accessor, which rxbinding4 provides for the `editable` property. That gives the same value and states the intent.

I'm changing only how the Editable is obtained. The null checks, trimming and byte-length truncation stay as they are. Since `getEditable()` returns the same reference `b` held, null handling is unchanged: these branches still skip the work when the editable is null. The same field read appears in several other consumers (PowerSetResultConsumer, DeviceModifyConsumer, PhoneValidationConsumer, MaxValueClamp, InputLengthLimiter, ResultConsumer), and I'm updating all of them in step so none keeps reading the raw field. A test should send an event with text longer than 30 bytes through each branch and check that it is truncated as before. It should also send a null editable to the branches that check for null and confirm the field is left alone.